The last campaign level, 150, loads without its enemies. Its map is stored as an encoded string, and the enemy entries do not end up as enemies when the level is built, so the final level plays differently from how it was designed. Level 150 should load its planets, links and full set of enemies, just as it does when chosen from the level selector. Its layout comment should also describe the format correctly.

Level150's getPlanetsString returns three '#'-terminated sections: planets, links, and then a long run of enemy entries. Its comment speaks of three sections. The parser the level relies on, Level.restoreBase, probably expects four: planets, links, minerals, then enemies. So the third section here is read as minerals and the enemy data is lost or misread. That is why the level comes up with no enemies. The simplest fix is in the data. This level has no minerals, so I close the links section with an extra '#' to leave an empty minerals section, which moves the existing enemy entries into the fourth slot. I could teach the parser to accept a three-section form, but other encoded levels probably already use four sections, and a special case would make the format ambiguous. I still need to confirm that restoreBase accepts an empty section between two '#' characters without trying to parse an empty entry. I also need to check that the end of the enemy section is terminated the way the parser expects. I'll rewrite the comment to name the four sections and point to restoreBase.

The test should load level 150 the same way the level selector does, through loadingManager.startLoading with a "level" parameter. After letting a number of frames run, it should assert that currentLevelIndex is 150, that planetsManager.playerPlanets is not empty, and that enemiesManager.getEnemies() is not empty. That last check pins down the regression.